The renderer's internal state, including the gradient texture helper, needs to be reachable from code outside this module, for example for inspection or tests. Right now the gradient helper is internal, so it cannot be exposed. It also has to keep building against the reworked video decoder texture API.

TransformRenderer is opening up its matrices, zoom, scroll and clock fields, and its gradientRenderer. A public val whose type is an internal class will not compile, because it exposes an internal type. So GradientTexture itself has to become public. That is simpler than keeping gradientRenderer private and adding accessors. The texture API is changing alongside this, which breaks two spots in the class. Elsewhere BitmapTexture is now built with the named parameters ownsSource and mipmap, so the old names alpha and flipVertical probably no longer exist. The texture id also appears to be exposed through getTextureId() rather than as a property.

I'll construct the texture positionally with false, false. I still need to check the parameter order so both flags keep their intended meaning. In the wrap-mode code I'll read the handle through getTextureId() and keep the existing guard that skips the wrap parameters while the id is -1. A test should check two things. First, the wrap parameters are still skipped while the id is -1 and applied once the texture exists. Second, gradientRenderer can be reached as a GradientTexture from outside the class.